The response classes in package o run their null checks and field comparisons through ExtendedKeyUsage, using methods named _access$001_2 and IconCompatParcelizer. The names say nothing about what the calls do, so a reader of a constructor or an equals method has to go look them up. The same unclear pattern repeats across GetAES256DecryptDataResponse, CheckNetworkStatusResponse, DecodeBarcodePhotoResponse, BaseResponse and other classes. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain at the call site. Construction and equality behaviour should not change.

Today the constructor of GetAES256DecryptDataResponse passes each of its six parameters (origin, uuid, name, returnCode, returnMsg and aes256DecryptDataResponseArgs) to ExtendedKeyUsage._access$001_2 with an empty string as the second argument. From how it is used, that is probably a non-null parameter check. The equals method compares the five getters and then the args field in declaration order, each through ExtendedKeyUsage.IconCompatParcelizer on two Objects, which is probably a null-aware equality test. Neither name says what it does, and the same calls appear in the sibling response classes.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor checks and areEqual for the comparisons. Those are the runtime helpers Kotlin-compiled code uses for exactly these jobs, so their names carry the meaning. I could instead rename the ExtendedKeyUsage methods, but that class is unclear and probably does other things, and a rename would keep an indirection nobody needs. I will leave ExtendedKeyUsage alone and only stop calling it from these classes. I also keep the empty message strings and the explicit (Object) casts so that nothing else moves. That includes the comment above equals, which ties equals, hashCode and toString to the same six fields.

The main risk is a behaviour change. If _access$001_2 is not really a plain null check, for example if it throws a different exception type, callers that catch that exception would notice. The same goes for IconCompatParcelizer: if it differs from areEqual on null, such as treating two nulls differently, the result changes. I still need to read both ExtendedKeyUsage methods to confirm they match checkNotNullParameter and areEqual. Each class also needs the Intrinsics import. BaseResponse compares its five fields without casts and should get the same treatment. CheckNetworkStatusResponse and DecodeBarcodePhotoResponse need the same edits, and further response classes probably do too. Once they are all migrated, I should search for any leftover callers of the two methods.

A test should construct GetAES256DecryptDataResponse with each parameter null in turn and check that construction fails, with the same exception type as before. It should check that two instances with equal fields are equal and share a hashCode. It should also check that changing any single field, including args, makes equals return false. The same checks are worth running for the sibling classes. DecodeBarcodePhotoResponse deserves one more: its origin, uuid and name can be reassigned, so equality should follow the current values.